For a profile that has no reading time stored yet, observing its reading time fails instead of reporting that nothing is there. A profile without recorded reading time should produce an empty value the cache can handle. Then new profiles, or profiles whose row was deleted, don't break reading time display.

Right now `ReadingTimeDao.observeReadingTimeForProfile` is declared to return `Flow<ReadingTimeEntity>`, and its doc says a row is expected for the profile. The store's reader in `SwitchingProvider` maps every emission straight into `ReadingTime(it.totalReadingSeconds, it.month)`. The query selects by `PROFILE_ID`, so a profile with no row gives no entity. That happens for a fresh profile, and after `deleteReadingTimeForProfile`. The non-null contract is simply wrong for that case. I'll make the DAO return `Flow<ReadingTimeEntity?>` and document that it emits null while no row exists.

In the reader, I'll map null through as null with `it?.let`. That way the store sees "nothing cached" and can go to the `Fetcher`, which calls `ReadingTimeFetchCoroutine`, rather than me inventing a zero-seconds default. A default would hide the missing data and write nothing. The writer stays the same. Other callers of `observeReadingTimeForProfile` probably need a look for the new nullable type. A test should check that a profile with no row emits null, and that after an upsert the flow emits the mapped `ReadingTime`.